The profile screen lists saved TVs from the old DataStore-backed device list, while the connect screen lists them from the newer Room-backed device store. A device saved through a normal connect therefore never appears in the profile's saved-devices section, and the old list gets emptied over time. The profile screen should show the same saved devices the connect screen does, and the profile test that seeds saved devices should seed them where the app actually reads them. That way it checks real behaviour instead of an abandoned store.

Right now ProfileViewModel builds its saved-devices flow from getSavedDevicesUseCase, which reads the DataStore list. According to the comment I'm adding there, a connect saves into the Room table and SavedDevicesMigrator empties the DataStore list. So the profile screen reads a store that new saves never land in. The fix in the view model is to read savedDevicesRepository.getDevices() instead and adapt those rows through a SwitchingCollector before they go into the existing MultiSourceFlow stages. Everything downstream, the modes 6 and 2 stages and the sharing as profileState, stays as it is.

ProfileJobsTest has to follow the change. Today it builds a SavedDevicesRepository by hand around component.dataStore and calls saveNewDevice. With the view model reading Room, devices seeded that way would probably never reach the profile screen, and the test would stop reflecting what users see. I'd rather take the DeviceRepository the singleton component already provides through component.deviceRepository than construct my own. That keeps the test on the same instance the view model uses, and the saves happen through saveDiscoveredDevice, the same path a real connect takes. Once nothing uses the DataStore import, it can go.

The test should still seed two devices, "tv-1" and "tv-2", with timestamps 1L and 2L. The profile route should then show both of them, since they now come from the Room-backed store, presumably with "tv-2" treated as the more recent one. It's worth checking that runBlocking around saveDiscoveredDevice finishes the write before navigation. Otherwise the assertions could race the flow's first emission. I should also check that any other tests still seeding through the DataStore path are updated.